Several helpers in the shared utility class leak resources or misbehave on edge inputs. The image-decoding path leaves its input stream open. Reading an asset file and copying a file leave readers and streams open when something fails. The JPEG quality-reduction loop can keep lowering the quality below zero. The resize-to-size routine can enlarge an image that is already under the limit. The JSON-merging helper can emit a leading comma when the buffer is still empty. I want these helpers to release what they open on every path and to give sensible output at these boundaries.

The problems share a root: each helper assumes the happy path. In the bitmap helper, the second `BitmapFactory.decodeStream(bis, null, options)` call reads from `bis`, and nothing ever closes it. In `readAssetFile`, the `BufferedReader` wrapping the asset stream is a local inside the try. When reading succeeds or throws, it is simply dropped. The file-copy routine closes `in` and `out` only after the loop finishes, so an exception from `read` or `write` leaks both descriptors. On Android, repeated leaks like these pile up across many calls.

For the decode path, I close `bis` right after the real decode, swallowing and printing any `IOException` as the surrounding code does elsewhere. For `readAssetFile`, I move `bufReader` outside the try, initialise it to null, and close it in a finally block. That way the early `return result` and the exception branch both release it. Closing the outer reader also closes the `InputStreamReader` and the asset stream. For the copy method, the signature already lets `IOException` escape, so I use try/finally rather than catching. I keep the open of `in` where it is. I create `out` inside the try, so a failing `FileOutputStream` constructor still closes `in`. A nested finally closes `in` first and then `out` if it exists, so a failure closing one doesn't skip the other. try-with-resources would be neater, but I'm not sure of the project's minimum API and language level, so explicit finally is the cautious choice.

In the size-limited compress loop, `options` starts at 100 and drops by 10 each pass while the output exceeds `maxKB`. Nothing stops it at zero. An image that can't get under the limit drives the quality negative, and `compress` probably rejects that. Adding `options > 0` to the condition ends the loop at quality 0. The result may still exceed the limit, and callers accept that.

In the scaling routine, `difRate` is `MAX_KB * 1024` divided by the current byte length. When the image is already smaller than the target, the ratio is above 1 and the matrix upscales it, which wastes memory and defeats the purpose. Capping it with `Math.min(1f, …)` keeps the scale at most 1. In the JSON merge helper, a comma is appended whenever `dstObject` has entries, even if `buffer` is still empty. That produces a leading comma. Requiring `buffer.length() > 0` as well fixes it.

Tests should cover the following. The quality loop ends at zero for an incompressible source. An image already under `MAX_KB` keeps its dimensions. Merging when the first source contributes nothing yields no leading comma. `readAssetFile` returns "" for a missing asset without throwing. The copy routine propagates an error for an unwritable destination and still releases the source stream.